In the ReturnGoods popup menu code, the vertical offset added to the top of the visible frame is stored in a variable named as if it were a horizontal offset. That misleads anyone reading or adjusting the popup placement. The name should say what the value is. Placement must not change.

In ReturnGoods the menu popup is placed with showAtLocation at Gravity.TOP. The x argument is xPos, which centres the menu using (width − layoutWidth) / 2. The y argument is frame.top plus a value computed as 50 times the display density, minus 5. That value only ever feeds the y coordinate, yet it is called xOffSet. Someone tuning the popup could easily edit it expecting horizontal movement. The fix is a pure rename to yOffset at its declaration and at its single use. The arithmetic, the int cast and the call arguments stay exactly as they are.

The sibling screens (ReturnMoney, OrderAll, MyEvaluation) get the same kind of naming cleanup, so all these popups read consistently. Since behaviour is identical, there is no new logic to test. A quick manual check that the ReturnGoods menu still opens in the same centred spot below the status bar is enough, along with confirming the file compiles with no leftover reference to the old name.